The type hierarchy query webject represents the requested direction (both, ancestors, descendants) with bare integers 2, 0 and 1, and compares against those same magic numbers later on. This is hard to read and can silently drift from the direction values the type hierarchy graph itself defines. The direction handling should use the graph's own named direction values throughout.

Right now the direction parameter is read as a string and matched case-insensitively against BOTH, ANCESTORS and DESCENDANTS. It is stored as 2, 0 or 1, and anything else raises an IESyntaxException with code "117". The same literals come back later: 2 decides whether to climb to the root along the first ancestor, 0 sets the descend flag, and 1 stops the walk at the starting type. TypeHierarchyGraph already exposes BOTH, ANCESTORS and DESCENDANTS. The direction value here is probably also handed to the graph, so it has to match the graph's meaning of each direction. The literals only work if they happen to equal those constants. I still need to confirm that the constants really are 2, 0 and 1. If they are not, this change alters behaviour and I need to know that before going ahead.

I would rather use TypeHierarchyGraph's constants than add private constants in this class, because a second copy could drift just like the literals. Every comparison has to switch, not only the assignments. Otherwise a stray literal would no longer line up with the stored value. The flag named descend is true for the ancestors direction, which reads oddly. That deserves a separate look rather than being changed here. A test should run the query once per direction string, including mixed case and an invalid value. It should check the returned element tree and that the invalid value still raises error "117".